The step, heart-rate, blood-sugar and cholesterol screens use two internal names that confuse anyone reading them. The sync-timeout fallback is called snyTimeOut, which is a misspelling. The TaskThread flag is called noUpa, which reads like "no upload", but true actually means the day is uploaded, or fetched from the server if there is no record. The comments have to explain this backwards meaning. I want both names to say what they do, with the comments and log text matching, and no change at all in how syncing, the timeout or uploading behave.

Today, when a sync is requested, the code removes any pending snyTimeOut and posts it again 5 seconds later. Then it asks the SDK to sync. If onSyncStep or onSyncHeartRate arrives first, that callback removes the timeout and starts a TaskThread with type 0. Otherwise the timeout hides the progress dialog and starts a type 1 TaskThread that reads from the database. Every TaskThread carries a boolean, noUpa, and passes it unchanged into message.obj. In the Kotlin screens, the handler reads msg.obj as a Boolean and calls updateData only when it is true. After server data is saved, StepActivity reloads with false so the round trip does not repeat.

The problem is only in the names. "sny" is a typo for "sync". "noUpa" suggests that true means skip the upload, which is the opposite of what it does. The doc comments say outright that noUpa true means upload. That is a warning sign: a reader has to mentally flip the name every time. So I'll call the runnable syncTimeOut and the flag upload. Then a true value reads naturally in places like `TaskThread(1, currentTime, true)` and in the `msg.obj as Boolean` checks.

I could keep a negative name and invert the value instead, passing false where true goes now. That would flip every constructor call and every handler check across four classes. Getting any single one wrong would silently stop uploads or start re-uploading server data. A plain rename keeps every value, every call and every condition the same, so behaviour cannot move. The Kotlin TaskThread constructors are called positionally in the places I'm touching, so renaming the parameter does not break those calls. If any caller passes the argument by name, it would need updating, and that still needs a look.

The same names appear in HeartRateActivity, CholesterolFragment and BloodSugarFragment, so they change together with StepActivity. That includes the comments that mention the flag in the handlers, the TaskThread doc comments, and the comment near the server-save reload. In HeartRateActivity the MyDebug log line prints the flag's name, so its text changes from "noUpa:" to "upload:". Anyone filtering logs on the old text would notice. The Chinese comment after the heart-rate runnable stays as it is. StepActivity's own handler probably reads message.obj the same way as the Kotlin screens; I'll check that nothing there refers to the old field by name.

To verify, a build plus a search for any leftover snyTimeOut or noUpa should come up empty. Behaviour checks should pin down the following. A sync that gets no callback within 5 seconds still falls back to a type 1 load with true. A sync callback still cancels the timeout. Back-to-back requests still leave only one pending timeout. The reload after saving server data still passes false, so it neither uploads nor fetches again.